The Harvest API request classes still depend on the old `com.fenvirio.data.Account` and `DatabaseHelper` types and on the old `com.fenvirio.util.XmlUtils` helper. The models, the database helper and the XML parsing helper have moved or been renamed elsewhere in the project. Until the request classes follow, this package no longer lines up with the rest of the code. The client list request needs to build against the relocated account model, the renamed Harvest database helper and the new XML helper's method names. The clients it returns must not change: ids, names, currency codes and currency symbols should parse exactly as before.

Today `GetClientsRequest` takes an `Account` and a `DatabaseHelper` from `com.fenvirio.data`. It reads the `clients` element with `XmlUtils.getChild` and pulls fields with `getChildText` and `getChildInteger`. For each `client` it reads the `currency` text and looks for "- ". If the code after the dash is blank, it falls back to "USD". It then builds a `ClientShort` from id, name, that currency string and `currency-symbol`. The account and helper types now live in `com.fenvirio.models` and `com.fenvirio.db` (the latter as `HarvestDatabaseHelper`). The XML helper now sits in `app.xml.parse` with different method names, so this file has to follow.

This is a mechanical move, and I don't want any parsing logic to shift with it. The mapping I'm using, matching the other request classes being moved the same way, is: `getChild` → `findElement`, `getChildText` → `getText`, `getChildInteger` → `getInteger`. The constructor and the `doYourThing` override both switch to `HarvestDatabaseHelper`, and their signatures must match the abstract parent. So `AbstractHarvestRequest` probably needs the same type change, and I still need to check that. I am not adding a compatibility shim for the old helper, because every request class can simply move together. `GetProjectsRequest` consumes `ClientShort` from this class, so the nested type's shape stays as it is.

The risk is semantic drift in the new helper. Does `getText` return null or an empty string for a missing child, and does `getInteger` return null for an absent id, the way the old methods did? The dash-splitting code calls `indexOf` on the currency text directly, so a null from `getText` would now throw where it may not have before. I still need to compare the two helpers for that. A test should feed a small clients document and pin down the results: "United States Dollar - USD" yields "USD", a blank remainder after the dash yields "USD", and id, name and symbol come through unchanged.